In the server-list saving code of ServerListAdapter, every field read from the model list is wrapped in an explicit cast to DBModel. This happens even though the list elements are probably already typed as DBModel, so the casts are redundant clutter. They make the insert block harder to read and trigger IDE warnings. Saved rows must stay exactly as they are today.

The loop that writes rows into tbl_serverlist reads userName, serverUrl, userPassword, serverName, rememberPassword, domain and ignoreCert through models.get(i). Each read is wrapped in ((DBModel) ...). If models is declared with a DBModel type parameter, which I'll confirm in the declaration, these casts change nothing at compile or run time. They are just noise. The same pattern shows up elsewhere, such as ChangeUserPwdActivity casting act to itself before calling sendDismissProgressMessage, so this is a cleanup of needless casts across files.

I'll drop the casts and leave everything else untouched. The KmcEncrypter.encrypt calls, including the one that receives a possibly null password, the Integer.valueOf wrapping, the column names and the insert call all stay as they are. Pulling models.get(i) into a local would be tidier, but I'm keeping the edit minimal so it is clearly behaviour-neutral. There is nothing new to test beyond the build. A save-and-reload of the server list should still produce identical rows, including the entry with a null password.